The product add/edit screen and the spec (规格) add screen each carry their own private rule for deciding whether a price is a valid number, and the two rules differ in how they treat empty text. Price checks should follow one shared rule across both screens, so that they accept and reject the same input and stay consistent as the rule evolves.

Right now AddEditProductActivity has a private static isNumberOrEmpty that returns true for empty text and otherwise tries Double.valueOf, returning false on NumberFormatException. It uses this both when it parses the price after stripping "," and "，", and in the save validation for price, package fee and original price. AddGuiGeActivity has its own isValidPrice built on Double.parseDouble, which throws on an empty string, so it rejects empty text where the other helper accepts it. I'll move the AddEditProductActivity version into AppUtils as a public static isNumberOrEmpty, next to the other string helpers there such as isBlank, rather than promoting isValidPrice. The product screen depends on empty text passing, and empty or blank price is probably already caught by an earlier branch in AddGuiGeActivity that shows the same "请将信息填写完整" toast, though that is worth confirming. Then both activities call the shared method and their private copies go away.

Edge cases to keep in mind: null passes, because TextUtils.isEmpty treats it as empty; a lone "." is rejected by Double.valueOf; "-1" is accepted. Negative prices still get through this check in both screens. A unit test should pin down that empty and null give true, that "1.5" and "-1" give true, and that "." and "abc" give false.